In the notification listener tests, every test sets the same starting state by hand. The `post` helper writes the saved contacts (QQID, QQNUM, WCID) into shared preferences each time it is called, and each test separately turns on the `isWorked` switch before posting. The duplication makes the tests noisy. It also interferes with tests that change preferences partway through, because the state gets re-written on every post. I want the common state set once per test, so each test only expresses what it varies and `post` does nothing but post the notification.

Right now `post` writes "小明", "12345" and "老王" into `sp` on every call, then builds a Notification with the given title and hands it to `onNotificationPosted`. On top of that, `qqTitleOpensChatWithSavedNumber`, `nothingWhenTitleLacksNameOrIsMissingOrSwitchIsOff` and the WeChat launcher test each start by putting `isWorked` to true. That is the same fixture written three ways. A helper that silently resets contacts also hides the setup from anyone reading a test. And if a future test changes a contact between two posts, the helper quietly overwrites the change.

I'll move all of it into one JUnit `@Before` method that writes `isWorked` true plus the three contact strings in a single edit. Because it runs before every test, each test sees a known baseline. An alternative is a field initializer or keeping the switch in `post`, but `isWorked` must stay overridable. The "switch is off" test sets it to false after a couple of posts and then expects nothing to open. If `post` kept writing `isWorked`, that test would break. Keeping `post` free of preference writes avoids that.

I need to add the `org.junit.Before` import. I should also check that `sp` is initialized as a field before the `@Before` method runs; it's used at field level already, so that probably holds. Per-test isolation of shared preferences probably comes from Robolectric resetting app state, so the baseline needs to be re-established each time, which `@Before` does. After the change, the existing assertions should pass unchanged. The QQ chat URI should still carry uin=12345, the unmatched and null titles should still return null, the switch-off case should still return null, and the WeChat intent should still target the launcher UI.